The paged list view models declare their fetch results with an unclear type name, h.a.n_2, instead of a readable RxJava observable type. They also import PageModel from more than one package, app.domain.base and app.common. I want the base view model and every subclass to use the standard Observable type and one PageModel location, so the paging code reads clearly and compiles consistently.

BaseViewModel wires a CachedListUseCase2.RemoteSource whose load method just forwards to the abstract fetchPage. Both methods return h.a.n_2<YPYResult<T>>, a type whose meaning is unclear from its name. PageModel comes from app.domain.base. Some subclasses, such as FavoriteMoviesViewModel, SeriesViewModel and GenreMoviesViewModel, import it from app.common instead. EpisodeViewModel already uses app.domain.model. I'll switch the return type to io.reactivex.Observable and point the import at app.domain.model.PageModel.

Since fetchPage is abstract and overridden everywhere, the signature has to change in lockstep. That covers Categories, Favorite, Series, Season, Trending, Genre, Episode and TopRated at least, with other subclasses probably included. The RemoteSource.load contract in CachedListUseCase2 must already expect Observable, or the anonymous class won't compile; that needs a look. In EpisodeViewModel and TopRatedMoviesViewModel I'll also swap Intrinsics.f for checkNotNullParameter, so the null checks there are clearer. A test should confirm the project compiles, and that the Observable from fetchPage reaches the use case unchanged through load.